When saving the spliced tiles fails partway, the splice screen still closes and shows no message. The user loses their layout and gets no sign that anything went wrong. A failed save should instead show a "save failed" message, hide the progress indicator, and keep the screen open so the user can try again.

Today, tapping done in SpliceActivity shows the progress view and calls savePhoto on the same thread. savePhoto enables the drawing cache and writes the tiles in row-major order. The "saved" toast comes only after every tile is written. Any exception is caught and ignored, so execution drops through to destroyDrawingCache and finish(). A failure therefore closes the activity silently. Some tiles may already be on disk, and the user can't retry.

I'll make the catch block do the cleanup itself and return early. It will destroy the drawing cache, set spliceBinding.progress back to GONE, show the baocunshibai toast, and return "". The success path stays as it is. I'm not adding a flag that lets execution fall through to the shared tail, because that tail ends in finish(); returning early is the clearest way to keep the screen open. The catch runs on the same thread as the click, so touching the view and the toast directly should be fine. The click comment and the javadoc need updating. Tiles written before the failure are left in place.

A test should force a write failure and check three things: the activity is not finishing, the progress view is hidden, and the failure toast is shown. It should also check that a successful save still finishes the activity.